The card-pairs runnable turns cards face down by calling setImageResource with a raw integer resource ID. That number is unreadable, and it silently points at the wrong asset whenever resource IDs are regenerated. The card-back image should be referenced by its named resource, as the other game classes are moving to.

ObservationParejasRunnable has two loops that walk an iterator of ImageViews. Each loop resets every card to the back image and re-enables it. Both calls pass the literal 2131230904 to setImageResource. That value is only valid for one particular build of the generated R class. If a drawable is added or removed, the IDs may shift, and the cards would show some other image or fail at runtime. DelayedResetTask uses the same literal for its case-17 bird-pairs reset, and there it becomes R.drawable.carta_atras. So I can tell which drawable this number is meant to be.

I will import renvitra.brain.games.R and replace both literals with R.drawable.carta_atras. The setEnabled(true) calls and the loop structure stay as they are. A test can drive the runnable through both branches and check that every ImageView ends up showing the carta_atras drawable and is enabled.